The content delivery screen has a few rough edges. First, if a refresh request fails, the pull-to-refresh spinner keeps spinning indefinitely, even though an error has already been shown. Second, a delivery that has just been added to the list is not tracked with the others, so later operations that look up deliveries can miss it, or fail if nothing was loaded yet. Third, when the user picks a distribute or subscribe option and then selects a different row before the reply comes back, the returned status is applied to the wrong item. All three should behave correctly.

Right now the activity keeps `deliveryList` as a field that starts out null. When a new series delivery arrives in the insert path, I add a `SeriesDeliveryItem` to the adapter at position 0, but I never put the model into `deliveryList`. That means the adapter and the backing list fall out of step. If that path runs before anything else has assigned the list, the list is still null. I'm initialising the field to an empty `ArrayList` and appending `seriesDelivery` at the same point where the item goes into the adapter. The list may also be reassigned when a full load comes in. I need to check that the full load replaces the list rather than appending to the one that already exists, so no entries end up duplicated.

Two request callbacks have an empty `onError` body. As the comment I'm adding notes, the request's callback already displays the error, so I don't want to show a second message. What's missing is turning the refresh indicator off. I'll call `setRefreshing(false)` on `mBinding.includedLayout.swipeRefreshLayout` through `runOnUiThread`. I'm not sure which thread `onError` runs on, so posting to the UI thread is the safe choice. I don't think adding a loading flag or resetting elsewhere is needed; stopping the indicator in the error path is enough.

The distribute result is the actual logic bug. `applyDistributeResult` reads `selectedPosition` and `selectedSubPosition` when the reply arrives, and those fields can change while the request is in flight. I'll copy both into final locals before sending, and the callback will use those. The comment there currently says the values are read on arrival, so it needs updating. One edge case still stands: if an item is inserted at position 0 during the request, the captured parent index moves by one. I'm not fixing that here, but it's worth keeping in mind.

Tests should cover three things. After a failed refresh, the indicator must be off. After an insert, `deliveryList` should contain the new model. And a distribute reply should update the row and child that were selected when the request was sent, even if the selection changed before the reply came back.